Every time a quiz answer button is tapped, the activity creates a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never releases it. When a user answers many questions or taps the wrong answer several times, these native players pile up. That wastes audio resources and can eventually stop sounds from playing. Each feedback sound should free its player once playback ends, and the behaviour the user sees and hears should stay the same.

In K82, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. The correct-answer handler also starts K83 before it plays its sound. Nothing ever calls release(), so every tap leaves a native player allocated until it is garbage-collected, if that happens at all. The sibling quiz activities such as Z140, Z141, B79, B166, B167 and Z111 repeat the same pattern and need the same treatment. Probably many more activities do too.

The simplest fix that keeps each handler self-contained is to attach an OnCompletionListener that calls release() on the player it receives, before start(). I considered holding one player per activity in a field and releasing it in onDestroy. That would not fit the correct-answer path: it launches the next screen just before starting the sound, so releasing the player on the activity's lifecycle could cut the sound off. Releasing on completion avoids that and touches nothing else. One edge case is that MediaPlayer.create can return null, and this code would still throw there just as it does today; I am not changing that here. A test should check that tapping repeatedly still plays the sound each time, and that the correct-answer sound finishes after the transition to the next activity.